RefreshableListView can start a refresh, but there is no way for the caller to say the refresh has finished. The spinner keeps showing, the header stays open and later pulls do nothing. A public way to end a refresh is needed so that pull-to-refresh can be used more than once.

Right now beginRefresh shows the progress bar and calls refreshListener.onRefresh synchronously. The Javadoc says that while refreshing, a release settles the header at threshold height instead of collapsing it. The refreshing state is probably set during the pull or the release, and nothing public ever clears it. So once a refresh starts, the header is stuck at threshold height and the spinner never goes away. The view has no way to know when the caller's work is done, so the caller has to tell it. That means a public completeRefreshing method, and the beginRefresh Javadoc should mention it.

The method undoes what beginRefresh set up. It hides progressBar, puts headerText back to the pull_down_to_load_data string, and clears both readyToRelease and refreshing. Leaving readyToRelease set would make the next pull trigger a refresh too early. To collapse the header, I send message 1 to headerHandler with the current header height. I assume that is the same animation path a normal release uses, which keeps the motion consistent, but I still need to check what that handler does with message 1.

A test should cover the full cycle: begin a refresh, complete it, and check that the spinner is gone, the text is restored, the header collapses, and a second pull refreshes again. Calling completeRefreshing when no refresh is running should be harmless.